Activities built on NfBaseActivity refer to their own context through a field with the unclear name `context_2`. The field should be called `context` in every activity and comment that uses it, so the shared code reads plainly and no stray old name remains.

In this screen, setView assigns `this` to `context_2` before building the back and save WidgeButtons from it. The save listener also passes `context_2` into the Intent it returns through setResult. The same name appears in other activities: for buttons, intents, toasts, dialogs, adapters, certiLogin and progress views. So the field probably lives on NfBaseActivity, and the rename has to happen there and in every subclass together. Otherwise the build breaks. I still need to check the base class and any remaining users.

One catch is in the save onClick. A local String is already named `context`, and it holds the text from `content`. The Intent is built before that local is declared, so `context` there still resolves to the activity field. That is correct but easy to misread. A later edit that moves the local above the Intent line would break compilation. The "must be set before" comments get the new name too. A quick check is that both screens still return the introduce or name extra with RESULT_OK.